The contact screen's embedded web page can crash the app. Tapping an external link or starting a download whose URL no installed app can open brings down the whole app. File upload from the page also misbehaves around storage permission. If the permission dialog is dismissed without an answer, the file picker opens anyway. If permission is denied, the page's file input seems to stay waiting and cannot be used again. Unopenable links should fail quietly, and declining or cancelling permission should cleanly cancel the upload.

Both the external-link branch of the URL loading handler and the webView download listener build an ACTION_VIEW intent from the URL and call startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the app dies. I'll wrap each call and catch just that exception, leaving a short comment. Checking resolveActivity first would be the other option, but it gets caught up in package-visibility rules on newer Android versions, so catching is more direct. Silently ignoring matches what the user already sees when nothing happens; a toast could come later.

In onRequestPermissionsResult, isPermissionGranted starts as true and is only cleared inside the case 1001 check on grantResults.length > 0. A cancelled request delivers an empty array, so the code falls through and opens the ACTION_GET_CONTENT chooser with no permission granted. Starting the flag at grantResults.length > 0 makes an empty result count as denied.

On denial, the code currently does nothing. The WebChromeClient is probably holding a file-chooser callback that the page waits on, so I'll call mCustomWebChromeClient.setSelectedFile(null), guarded by a null check, to release it. I still need to look at setSelectedFile to confirm it accepts null and completes the pending callback. Tests should cover an empty grantResults not launching the chooser, a denial clearing the pending selection, and an unresolvable ACTION_VIEW URL not crashing.